Tapping in our screen tests often falls back to a plain click and logs that the view "has no place on the screen", even when a real finger would reach it. This happens when something that ignores touches is drawn over the view, such as a label or badge laid on a button, or a decorative overlay in the same frame. Such a view should get a real touch at a point a finger reaches, so the test goes through the same path as the device. The click fallback should stay for views that are off screen, have no size, or are covered by something that actually takes the touch.

Today `onScreen` tries the middle of the view's shown rectangle, then a 5 x 5 grid over it. At each point it asks `topAt` for the top-most shown view there. `topAt` walks the children from last to first and returns the deepest visible view whose global visible rect contains the point, whatever that view is. The point counts only if that view is `v` itself or sits inside `v`. So any visible view drawn above `v` at every sampled point makes `onScreen` return null, even a non-clickable `TextView` or an empty container. `tap` then logs "has no place on the screen" and clicks the nearest clickable ancestor.

The cause is that the test for "covered" uses drawing order alone. The window hands a touch down from the top-most child first, but a child that neither is clickable nor handles touches passes it back, and the touch lands on something beneath it. So the question I need to ask at a point is not "what is drawn on top" but "what takes the touch here".

I'll replace `topAt` with a `takerAt` that keeps the same walk: visibility, global visible rect, children from last to first. When no child takes the point, it returns the view only if that view is clickable, long-clickable, or has its own `onTouchEvent`; otherwise it returns null. I can detect "its own" by reflection: look up the public `onTouchEvent(MotionEvent)` and check whether its declaring class is something other than `View` or `TextView`. I exclude `TextView` because it overrides `onTouchEvent` but a plain non-clickable label does not keep the touch. List views, scroll views and custom touch views do override it, so they count as takers. `getMethod` cannot fail for a `View`, so a `NoSuchMethodException` becomes an `IllegalStateException`. `MotionEvent` needs to be imported, which it probably already is for the dispatched events, but I should check. I could instead replay real dispatch and see who consumes the down event. That would have side effects on state and listeners while only probing points, so a read-only check is better.

The reach test widens as well. A point reaches `v` when the taker is `v` or lies inside it, as before. It also reaches `v` when the taker is one of `v`'s ancestors, for example a non-clickable label inside a clickable row, where the row answers the finger. It also reaches `v` when nothing takes the touch at all, since a user tapping there hits the view and nothing intercepts. A clickable sibling or overlay above `v` is neither, so the point is still rejected and the click fallback still applies. `onInterceptTouchEvent` is not modelled; a parent that steals touches is still judged by its children. That is acceptable for a test helper.

The javadocs of `tap` and `onScreen` need rewording to say "covered by another that takes the touch" instead of just "covered". The log message text stays as it is. I'll also wrap a few overlong lines (the `control` ternary, the log line, the `setCurrentItem` call) and tidy the `frame` and `scan` comments. None of that changes behaviour.

Tests should pin down three cases. A button with a non-clickable `TextView` or `ImageView` sibling laid over its whole area is tapped through touch dispatch, and no "no place" log is written. The same button under a clickable overlay still falls back to the click with the log. A non-clickable label inside a clickable row, tapped directly, reaches the row by touch. Off-screen and zero-size views should keep logging and clicking as before.